When port auto-detection is turned on and the configured internal port is not reachable, login can still succeed on another port. The session should then record the port that actually worked, so later requests go to a server that answers.

With setDetectPortAuto enabled, acquireSession in SessionManager probably tries more than one candidate port. The login itself succeeds, but the Session may keep a port other than the one the successful login used, such as the configured internal port or the last one tried. I still need to look at how the detection loop picks the port it stores on the Session. The fix belongs there: whatever port produces the successful login is the one written into the session. Recomputing the port afterwards from the Server settings would not work, because those settings still name the unreachable port.

To test this without guessing at free ports, I open a ServerSocket on port 0, note its port and close it, which gives me a port that is almost certainly closed. I set that as the internal port and point the main port at the running notes server. The test checks that the error code is 0 and that getPort returns ":" followed by the notes server's port. Separately, the NAS login helper should return its result code instead of asserting on it, so that a cancelled login can be checked as not reporting 0.